The nested builder and implementation classes for the playback subcomponent in the app's DI component carry "ViewModelSubcomponent" names. They have nothing to do with view models. They implement PlaybackComponent.Builder and PlaybackComponent, and PlaybackResolver uses them to produce a Recorder. The misleading names make the wiring hard to follow and invite confusion with real view-model code. The classes, their backing provider field and every reference to them should be named after the playback component they implement. Behaviour must stay exactly as it is, including one new subcomponent per resolved Recorder.

The app component keeps a field, viewModelSubcomponentBuilderProvider, that is initialized with AppComponentProviderG. That provider's get returns a fresh component.new ViewModelSubcomponentBuilder() each time it is called. The field is passed into PlaybackFactory together with playbackResolver to build recorderProvider. ViewModelSubcomponentBuilder implements PlaybackComponent.Builder, and its build creates a ViewModelSubcomponentImpl with a new PlayerModule. ViewModelSubcomponentImpl implements PlaybackComponent and wires sampleRate, the WAV writer factory and the source opener into a recorderProvider. The Javadoc already calls these the PlaybackComponent.Builder and the PlaybackComponent, so the class names contradict the class comments.

The cause is only naming: nothing view-model related passes through these classes. I'll rename the builder to PlaybackComponentBuilder, the implementation to PlaybackComponentImpl, and the field to playbackComponentBuilderProvider. That way the names match the PlaybackComponent interface and its nested Builder. I'm leaving AppComponentProviderG's class name alone, even though it is opaque. It belongs to the same lettered family as providers A, C and E, and renaming only one of them would make the naming uneven. The constructor of the impl changes name along with its class, but its PlayerModule parameter and body stay the same.

Other code refers to these names, so several places change together. PlaybackResolver.resolvePlayback casts the incoming builder to AppComponentImpl's builder class and casts the built result to the impl class to read recorderProvider. Both casts must use the new qualified names. AppComponentProviderG instantiates the builder as an inner class of the component and has a Javadoc naming it, so both need updating. The Builder marker's Javadoc in PlaybackComponent says which concrete builder PlaybackResolver accepts, and it should name the new class. I still need to search the project for any remaining string or reflective mention of the old names, such as proguard rules or tests. The compiler won't catch those.

The main edge case is the hard casts in PlaybackResolver. If any caller passes some other PlaybackComponent.Builder, it fails with a ClassCastException both before and after the rename. The rename doesn't change that, and I'm not altering it here. The per-call semantics also have to survive. The provider still hands out a new builder on each get, and each build still creates its own PlayerModule and subcomponent. The recorderProvider binding inside the impl is still unscoped.

A test should resolve a Recorder through the app component's recorderProvider and confirm it is non-null. It should also check that the builder obtained from AppComponentProviderG is an instance of AppComponentImpl.PlaybackComponentBuilder, and that resolvePlayback succeeds with it. Calling the playback component builder provider twice should still yield distinct builder instances. Beyond that, a clean compile is the main check that no reference to the old names was missed.